The AI cloud tour theme creation screen's bottom sheet is getting a drag handle view, with the layout id sheet_handle. The screen's data binding does not know about it yet. Activity code has no typed reference to the handle, so it cannot style it, show or hide it, or attach behaviour without looking the view up by hand. The binding should expose the handle as `sheetHandle`, next to the other sheet views. Every view the binding already exposes must keep resolving to the same element as before.

Right now the binding implementation calls `ViewDataBinding.mapBindings` with a count of 40. The static VIEW_IDS map runs up to index 39, which is `content_layout`. The private constructor casts `bindings[25]` through `bindings[39]` and passes them to the abstract parent's constructor, ending with the `LinearLayout` for `contentLayout`. There is no slot for the new handle, so even once the layout carries the id, nothing ties it to a field.

The simplest fix is to append it. I put `R.id.sheet_handle` at index 40 and raise the count passed to `mapBindings` to 41, because the array must be longer than the highest index or the mapping overruns it. Then I pass `(android.view.View) bindings[40]` as a new last argument. I could have slotted it in earlier or renumbered the block, but every index from 0 upward is already taken. Shifting them risks silently crossing casts, for example handing a `HwTextView` slot to a `FrameLayout`. Appending leaves every existing index and cast untouched. I also prefer this to a `findViewById` in the activity, which would step outside the binding the rest of the screen relies on. The comment above the constructor still talks about a count of 25 and a highest index of 24. That already disagrees with the code, so I won't treat it as a guide.

On the parent side, `ActivityAiCloudTourThemeCreateBinding` needs a `@NonNull public final View sheetHandle`, a matching trailing `View sheetHandle` constructor parameter, and the assignment. Parameter order has to match the order of arguments here exactly. I cast to plain `View`, which assumes the layout element is a plain view; if it turns out to be a more specific widget, the cast and field type should match it. The field is marked `@NonNull`, so I still need to check that every layout variant for this screen, such as other orientations or sizes, declares `sheet_handle`. Otherwise `bindings[40]` would be null in some configurations.

A test should inflate the binding and assert that `sheetHandle` is non-null and is the view with id `sheet_handle`. It should also spot-check that earlier fields, such as `contentLayout` and `gallery`, still resolve to their own ids, which confirms the new index did not disturb existing mappings.